Our view-binding classes report a missing required view through an unclearly named helper, c_2.f, imported from an androidx.work internal utils package. That is a fragile dependency on another library's internals. Missing-view errors should go through the app's own logging instead.

When a required child view can't be found, FragmentCategoriesFiltersBinding resolves the resource name and passes "Missing required view with ID: " plus that name to c_2.f from androidx.work.impl.utils. It then returns null, even though the method is marked NonNull. Relying on an internal class of the WorkManager package is a bad coupling. Its name says nothing about what it does, and it could change or disappear in a library update. I'm routing the message through com.qualadex.android.Debug.e instead. That keeps reporting inside our own code and makes it plainly an error log. I'm leaving the null return as it is, since changing it would change behaviour for callers.

The same pattern shows up in many sibling bindings: MiraHeaderBinding, DialogPhoneBinding, TabItemViewBinding and others. Each needs the same import swap and call change. Debug.e probably takes a single String, which is worth confirming. A test should inflate a layout without a required id, check that bind returns null, and check that the error message is logged.